The select-item button listener is out of step with the image list view and edit session it uses: it reads the selection, looks up positions and updates the list through calls those classes no longer offer. It should build again and, when the editor's selection differs, bring that item into view.

Today the listener takes the editor's selected item as currentRes. If that is null, it falls back to the last entry of imageListView.getSelectList(). When currentRes is set but differs from a non-null item, it looks up the index with session.indexOf and calls setSelectedPosition. Sibling listeners are moving to getSelectedList and the session's indexOfRes, insertRes, getRes and getResCount accessors. This one has to follow so the whole edit view speaks one API. I take the selection from getSelectedList and the index from indexOfRes.

For the list update I use scrollToPosition rather than forcing a selected position. Setting the selection here would probably clobber a multi-selection the user just made. Scrolling only brings the editor's item into view. I need to check what indexOfRes returns for a resource that is missing from the session, and how scrollToPosition handles that value. The null-currentRes fallback stays as it is. A test should cover three cases. With no editor selection, the last selected list item becomes currentRes. With a differing editor selection, the list scrolls to that item's session index. With a matching selection, nothing scrolls.